The checkout screen builds its composable lambdas through an unclear helper, `c0.d_2.c(key, composer, block)`. Its name says nothing about what it does, and its argument order (key, composer, block) differs from the usual Compose runtime convention. Other screens in the app are moving off this helper, and checkout should move too. Then every place that wraps a composable body with a stable key reads the same way and calls the runtime's own API, with the tracking flag stated outright. The rendered checkout UI must not change: same keys, same content blocks, same slots.

In several places the checkout composables wrap their content blocks with `c0.d_2.c`, passing an integer key, the composer, and a lambda object. The button row uses key 663677113 around `fa.h_2(onButtonClick, enabled)`. The scaffold call `B3_2.a` gets the top bar, the bottom bar and the body this way under keys 1615692227, 1072835460 and -187567748. The modal bottom sheet call `androidx.compose.material.b_2.a` passes its sheet content and screen content wrapped under -558278374 and 1149719315. Nothing about the behavior is broken. The helper is opaque, and its argument order doesn't match the runtime function it probably delegates to.

I plan to import `androidx.compose.runtime.internal.composableLambda` and call it directly as `composableLambda(composer, key, true, block)`. The composer moves to the front, the key comes second, and tracking is set to true explicitly. I'm assuming `c0.d_2.c` already behaves like tracked `composableLambda`, but I should still confirm it doesn't do anything else before I rely on that. Another option would be to rename the helper or add a local wrapper. That would keep a needless layer around, though, and the other screens (ComposeUtils, UiHelpers, the menu builder, the cart screen, the registration form) are switching to the runtime call. A single form everywhere is easier to read and easier to search.

The keys have to stay exactly the same. The composer uses them to keep the lambda's group identity stable across recompositions, so one altered digit or lost sign would change recomposition behavior without any error. The argument order is also easy to get wrong. The composer is `composerImpl` in this file, and the key and composer swap places. Each wrapped block goes to the same parameter position in `S.c`, `B3_2.a` and `b_2.a`. The surrounding `$changed` masks (199686, 20 and so on) stay as they are, because only the way the lambda object is built changes. The old `c0.d_2` helper may still have callers in files I haven't gone through, so I'll search for them before deciding whether it can be deleted.

Testing this is mostly about regression. The checkout screen should still show its top bar, bottom button area, scrollable body and modal sheet. The continue button should stay enabled or disabled according to `enabled`. State changes such as validation, tooltip and sheet state should recompose the body without rebuilding unrelated slots. A Compose UI test that drives checkout through opening and closing the bottom sheet and toggling button enablement would be enough to pin this down.